The XML element classes built on ElementBase3 use inconsistent names for the same lifecycle steps: parsing entry and body, delegate setup, post-parse work and serialization. Some classes use one set of names and others, such as EntityTypes, use a different set. That makes the shared contract hard to follow and easy to override wrongly. Every element class, StringDimension included, should use one common vocabulary for these hooks. Parsing and writing behaviour must stay exactly as it is, including the order and content of the written output.

StringDimension currently calls readFrom in its reader constructor and overrides readXml, createFactories, afterParse and writeXml. Its writeXml emits the start element and always writes the type. It then writes formula as "f" and nfFormula as "nf" only when they are non-null, followed by each StringLevel as "lvl" under the "cx" prefix, disposing the iterator in a finally block. Other subclasses such as EntityTypes override differently named hooks (resetFields, createDelegates, clearDelegates) for what is probably the same role in the base class. I am aligning everything on parseFrom, parseElement, initDelegates, createChildren and writeElement.

I would rather rename outright than keep the old names as aliases on the base class. Two names for one hook invite a subclass to override the one the base no longer calls, and that fails silently. With a single name, every @Override that still uses an old name stops compiling, so the compiler finds each class that still needs converting. I also have to update the child calls inside writeElement. StringLevel and StringValue are renamed at the same time, so formula, nfFormula and each level must be written through writeElement. Any other caller of the public writeXml on these classes probably needs the same change, and I will search for them.

Behaviour must not move. The f, nf, lvl order, the always-written type, the omission of null children, the own-local-name end check in parsing and the iterator disposal all stay as they are. A test should parse a strDim with f, nf and several lvl children, write it back and compare the result. A second case with f and nf absent should confirm they are still omitted.